The unsubscribe panel still refers to helper classes by their old names and packages: the period formatter, the price formatter, the view animation helper, the density helper and the toast helper. The shared helper library has since been reorganised, so those references no longer resolve, and the premium module cannot build while this file points at them. The panel needs to use the helpers under their current names and locations. Nothing the user sees should change: the price and period text on the expand button, the "from" price, and the show and hide animation of the real-goods view should all stay as they are.

The panel builds its expand-button label in getSelectedProductValue. It joins the CNY icon string, the formatted price and a slash with PeriodFormatter.format of the product period. It uses renewal_price when isRenewal is set and price otherwise. A second builder finds the minimum price across the products and joins it with the premium_rise string. When the real-goods view appears, it is set to VISIBLE and animated in with ViewAnimUtils.show. It is hidden and animated out with ViewAnimUtils.hide in two places: the collapse path, which then pops the recycler view, and onBackPress, which returns true. All of this depends on imports from the old helper layout: global.preferences.PeriodFormatter, helper.utils.anim.ViewAnimUtils, helper.utils.screen.DensityUtils, helper.utils.format.PriceFormatter and helper.utils.ToastUtils.

The helper library has been restructured. Classes moved into topical subpackages such as toast, display, router, observer and bitmap, and several were renamed. PriceFormatter is now MoneyFormatter, ViewAnimUtils is now ViewAnimationUtils, StringFormatUtils is now StringFormatter, and UrlRouter is now NavigationRouter. PeriodFormatter and PageTracker moved from global.preferences to global.util. The old names are gone, so every caller has to follow. That includes this file and its neighbours in the premium module, such as CommodityPriceLayout, DistributionShareDialog, PremiumTabAdapter and PremiumDetailActivity.

I am choosing a plain rename at each call site over adding deprecated aliases or wrapper classes under the old names. Aliases would keep two names alive for the same helper and hide the reorganisation instead of finishing it. The changes here are mechanical. The import lines change, PriceFormatter.formatPrice becomes MoneyFormatter.formatPrice in the two label builders, and ViewAnimUtils.show and hide become ViewAnimationUtils.show and hide. The string concatenation, the renewal branch, the visibility checks and the control flow around popRecycleView and onBackPress all stay as they are.

A few points need a careful look. CommodityPriceLayout imports MoneyFormatter from helper.utils.number and calls MoneyFormatter.format. This file would import it from helper.utils.format and call formatPrice. I need to confirm which package the class actually lives in and that formatPrice still exists with the same behaviour. Otherwise the build breaks, or worse, the price scaling changes, because prices appear to be stored in cents. DensityUtils has a similar split: I would use helper.utils.display here, while PremiumDetailActivity still imports it from helper.utils.screen. One of the two is probably stale and should be checked. The name ViewAnimationUtils also matches android.view.ViewAnimationUtils. If this file imports that class anywhere, the two single-type imports would clash, so I will make sure only the helper version is imported.

Other files need the same treatment. Every remaining reference to the old package paths in the premium module and beyond has to move with this one. A search for the old fully qualified names, such as helper.utils.ToastUtils, helper.utils.UrlRouter, text.StringFormatUtils, format.PriceFormatter and global.preferences.PeriodFormatter, should come back empty before I consider this done. In DistributionShareDialog, the bitmap capture calls now belong to ViewCaptureUtils rather than ImageSaver, and that is a behavioural split worth checking against the helper's API.

The main check is that the module compiles. Beyond that, a test should pin down the expand-button text. For a known price and period, both with and without renewal, the output should be the CNY icon, the formatted amount, a slash and the period text, matching what PriceFormatter produced before. The minimum-price label should likewise keep its amount and the premium_rise suffix. A UI-level check should confirm that the real-goods view still animates in when shown. It should also confirm that it animates out and that onBackPress returns true while that view is visible.